The database adapters write the soft-delete flag as bare literals: 1 when a row is created and 0 when it is voided. The session lookup also filters on a hardcoded 1. The meaning of these numbers lives only in scattered comments. The active and void states should come from one shared definition, so every adapter agrees on them and the intent is readable at each call site.

In QuestionGroupDbAdapter, the insert path and the bulk/ref_id path both put "status_flag" as 1. voidQuestionGroup marks each id with 0, then updates by "_id = ? ". The same pattern repeats in QuestionDbAdapter, QuestionDetailDbAdapter, SessionDbAdapter, UserDbAdapter and QuestionResponseDbAdapter. In SessionDbAdapter the literal also appears in a query selection argument, String.valueOf(1). If any of these drifts, rows silently disappear from lists or come back after being voided. I'll use the shared ACTIVE and VOID values in GlobalVariable and import it in each adapter. That keeps a single source of truth without adding a helper layer.

The values have to keep matching 1 and 0 exactly, because rows already on devices carry those numbers. The query in SessionDbAdapter passes String.valueOf(GlobalVariable.ACTIVE), so the constant must be an integer type whose string form is "1". Any reader that checks status_flag with its own literal still needs a look so it is switched the same way. A test should insert a question group, void it, and check that the stored flag reads 0 afterwards and 1 before. It should also check that the mentor session query still returns active rows.